When I try to save a diary entry with no title and no body, I should get the "input something" message and nothing should be saved. Today that message does not come out properly. Saving an empty entry needs to give clear feedback rather than fail quietly.

In RichEditorBridge, the check for an empty title and empty text turns the theme attribute R.attr.themePrimary into a colour with ThemeUtils.getAttrColor. It passes that value to MediaSessionCompat.C0 together with the add or edit message. An id of 0 picks the add message and any other id picks the edit message. My reading is that C0 probably treats its second argument as a resource id, not a ready colour. A resolved colour value is not a valid id, so the message never shows. I would rather resolve the attribute to its resource id with ThemeUtils.resolveThemeResourceId than change C0 to take a colour, because other callers of C0 probably already pass resource ids. I still need to check those callers. Both branches share the one value, so one change covers the add and edit cases.

The path stays guarded by the context and the arguments being non-null. Without either, no message is shown and nothing is saved. A test should open the editor from the entries tab and save with an empty title and a body of "<p>&nbsp;</p>". It should then check two things: the toast text equals add_diary_input_something, and the number of stored diaries does not change.